The WsSession interface declares its method parameters with meaningless names such as p0. This makes the contract hard to read and implement. Each parameter should carry a name that says what it holds: a value, a source node, an element name or a namespace. Behaviour must not change.

In WsSession, accepts, both setValue overloads, setName, setNamespace and parseSoap all take a parameter named p0. For the setValue overload that takes another WsSession, the Javadoc ("Copie la valeur du noeud transmis") already says the argument is a node to copy from. The others are clear from the method name. I am naming them value, node, name and namespace. Parameter names in an interface do not affect the signature, so implementers and callers keep compiling unchanged. No overload resolution is involved. I am not touching getValueClass or the other methods that take no parameters.

The same cleanup fits nearby code. In WDWSEntiteXSD, setValeur's argument o becomes valeur. In WDWSClient, the cast WsCompositeSession local node2 becomes compositeNode. Implementations of WsSession can keep their own parameter names, though aligning them would probably help. There is no behaviour to test. A normal build plus the existing SOAP client tests is enough to confirm nothing moved.